Several classes, including ActivityHelper, keep maps in the project's own ArrayMap2 class rather than the standard androidx.collection ArrayMap. Move these maps onto the library ArrayMap so the code relies on one maintained, well-understood map type and stops depending on the private copy.

In ActivityHelper, the products field maps product id to ProductEntry and is an ArrayMap2. The server response handler also builds a temporary tmpProducts map of the same type while it walks the JSON keys. ArrayMap2 is the project's own map class. It appears across many files: LuckyBagDialog, CacheManager, JsonParams, GiftInputLayout2, ConfigFlagCache, DeferredAction and MessageStateHolder. Some of these use it through the Map interface, and some use a sized constructor. I want one standard type everywhere, so I'm switching to androidx.collection.ArrayMap instead of keeping or extending the local class.

Here the change is small: add the androidx import and change the two constructions, keeping the generic types. I still need to check how products and tmpProducts are used further down. Any call that is specific to ArrayMap2, such as index-based access or an assignment between the two maps, must have a matching method on the androidx ArrayMap. The same goes for the other files, especially DeferredAction. It passes the map to androidx.fragment.app.c.x, and that parameter type probably has to match too. GiftInputLayout2 must also drop its explicit unnamed.ArrayMap2 import. A test should confirm that parsing a 200 response still fills products with every id the server lists.